The favorites screen's composable lambda casts its scope arguments and looks up segmented-button defaults through short, unclear type names such as i1.c0_2, x2.ia_2 and x2.q9 instead of the real Compose types. It should say plainly what it works with: the animated-visibility scope in the visibility branches, the single-choice segmented-button row scope in the row branch, and the Material 3 segmented-button defaults object. Readers should be able to follow the screen without chasing what those names mean, and behaviour must not change.

FavoritesContent implements Function3 and switches on kind. The default branch and case 1 cast obj to i1.c0_2 and call getClass() on it as a null check. Case 0 casts obj to x2.ia_2 as the row scope and reads x2.q9.a into a local named defaults. In the i1 package, c0_2 is now only a typealias for AnimatedVisibilityScope. So I can name androidx.compose.animation.AnimatedVisibilityScope directly in both visibility branches, and the cast does exactly what it did before.

In case 0, the row scope is passed straight to x2.o0_2.K, which now imports SingleChoiceSegmentedButtonRowScope. So I type the local as androidx.compose.material3.SingleChoiceSegmentedButtonRowScope. Before I rely on that, I still need to confirm that K's first parameter takes that type. The new x2.q9 has only a private constructor and the static c(index, count, composer), and it no longer has a field a. The defaults local therefore has to read androidx.compose.material3.SegmentedButtonDefaults.INSTANCE. I keep the call to x2.q9.c for the shape, because it wraps itemShape with the base shape left at its default and adds nothing I need to unfold here. The local defaults is probably unused after this, but I leave it in to keep the change narrow.

Nothing about the control flow, the remembered SwitchingCallback, or the n2 & 0xE mask changes. A test should compose the favorites segmented row and check two things: tapping a segment still calls the callback for that entry, and the per-index item shape comes out the same as SegmentedButtonDefaults.itemShape gives for that index and the entry count. The animated branches should still render inside an AnimatedVisibility without a cast failure.